The names of the app lists in List_Folder are misleading. One list holds the front service's apps, and one pick from it feeds the gift icon. The other holds the static service's apps, and up to two picks from it feed the link grid. Their names speak of images and folders, which describes neither the content nor its use. Rename them so that the single-pick and pair-pick tasks, the handler and the tests are easier to follow.

Today RandomSingleLoadTask calls List_Folder.fetchFrontApps, which fills folder.imageList with AppItem entries. It then picks one index at random into folder.randomImages, and LinkHandler shows that list as the gift icon on message 1. RandomPairLoadTask works the same way: fetchStaticApps fills folderList, and it picks up to two distinct entries into randomFolders for the link grid on message 0. None of these lists holds images or folders. They hold apps from the front and static services, and the names hide that. The loop bound imageToPick is also wrong in both tasks. I plan to use frontApps and giftApps for the front service's list and pick, staticApps and linkApps for the static service's list and pick, and appsToPick for the bound. The GridView field Gallery also gets a clearer name, folderGrid, since it looks like a class name.

This is only a rename, so behaviour has to stay the same. An empty front list still leaves giftApps unchanged while message 1 is still sent. The picking loop and its bounds do not change. The fields are package-visible, so every reader has to follow the rename: LinkHandler, the two fetch methods, both tasks and SettingsExitTest. Other references probably exist elsewhere and need a search. The existing tests should keep passing unchanged except for the new field names. In particular, the gift tap should still open the store page for giftApps' first entry, and the link grid should still show two items.